The Prop class comment lists other names for the class ("Particle", "Trap") and points at places such as "GameStage.3/.4" that readers probably cannot find. The note on `pool` also says "yet", which hints at planned use. The docs should describe only what Prop is and does.

Prop's class comment calls it a scenery decoration of map type 24. It then says the class is also known as Particle in "GameStage.3/.4" and as Trap in "GameStage.java". Those aliases send readers looking for names and numbered sections that probably match nothing they can search for, so they confuse more than they help. I'll keep the useful part: map type 24, an animated picture chosen by map column 3, no effect on play. The rest of the comment stays as it is, including the group 4 cell layout. On `pool`, "nothing else uses it yet" suggests planned work, so I'll state plainly that only the stage loader clears it.

The same cleanup runs across the package. EventQueue and Control drop their alias lists, and DialogBox swaps a numbered reference for the real method name, GameStage.loadScriptTable. Only comments change, so there is no behaviour to test. The check is that the project still builds and the Javadoc reads correctly.